The disbursement job test stops too early. Today it only checks that one picked agreement photo is refused with "Gagal memilih foto". It never shows that a good photo is accepted, and it never follows the task to its end. I want the test to refuse a photo that is plainly blurred and accept a sharp one. It should then walk the whole job: save the agreement as a PDF, submit the group, see the disbursed total on the summary, finish the task at the meeting place, and send it from home. That way a break anywhere along the real path shows up.

Right now `photo(name)` always draws a black-and-white 4-pixel checkerboard. The test expects that checkerboard to be refused, and the comment calls it a photo that fails the sharpness check. That reads oddly, because a high-contrast checkerboard is about the least blurred image there is. It also leaves no way to show the other side, a photo that is kept. After the refusal the test checks that `btnSaveInactive` is still visible and ends there. The agreement is never saved, the group is never submitted, and nothing reaches the server.

I want a clear pair of inputs. I give `photo` a `sharp` flag that defaults to true. With `sharp = false`, every pixel is the same mid grey (-0x777778). A flat image has no detail at all, so any sharpness measure should rate it as blur. The sharp case stays a checkerboard, but of black and that same grey rather than black and white. The contrast is still strong, and both images now share one background tone. The blurred one is named "buram" and the sharp one "akad", so the intent is readable from the test.

`pick` currently ends with `repeat(3) { officer.settle() }`. A fixed number of settles is a guess about how many loop turns the decode and photo check take, and it gets more fragile as I chain more steps after it. I drop it from `pick` and have each caller wait with `until { … }` on what it actually expects. For the refusal, that is `ShadowDialog.getLatestDialog()?.isShowing == true`. For acceptance, it is `btnSaveActive` becoming visible. Waiting on a visible condition is more honest than counting settles, and it matches how the rest of the flow will be driven.

After acceptance the test saves. It waits for the picker to finish and feeds the results back through docs and tnc with `resultOf`, then asserts that tnc is finishing. On the group screen it waits for `btnSubmitActive`, clicks it and opens the summary. There it waits for `tvSuccessNominal` to read "Rp5.000.000", the plafond of the borrowers whose disbursement succeeded. Then it clicks `btnDone`, returns the result to main and asserts that main finishes. Back on disbursement home, saving records the finish at the meeting place, so I need a location fix there.

For the location I add `@Config(shadows = [ShadowFusedLocation::class])` on the class and call `ShadowFusedLocation.standAt(-6.5911, 106.7911)` just before tapping `btnSaveActive`. Stubbing the fused provider through a shadow keeps the production code path intact, where injecting a fake would skip it. I then wait for `disbHome` to finish, call `officer.sendFinishedTasks(home)`, and wait until the server has received something on "disb/v2/disbursement". I still need to check that the home save really reads the location through the shadowed provider, and that this point counts as the meeting place.

What the test pins down is the full path. A blurred photo is refused with the code's message and leaves saving inactive. A sharp photo enables saving. The summary total is the sum of successful plafonds. The task can be finished with a location, and a request actually reaches the disbursement endpoint. For now I only print the received bodies to stderr, so I can see what the payload and its agreement look like. A firm assertion on that body should replace the print once I know its shape.